The label formatter builds string-resource names such as "skill_<id>_name", "item_<id>_name" and "crop_<id>_name" through the `Keys` helpers `concatKey` and `concatKeyInfix`. Those helpers are one more indirection for what is plain string joining, and the surrounding UI code is moving away from such join helpers. I want the formatter to build these names directly, with no dependency on `Keys`. Every label must resolve exactly as it does today: the skill lookups, the item-then-crop-then-formatted-id fallback, and the special case string. The goal is easier reading and fewer cross-module ties.

Today the formatter's `invoke` switches on a kind and turns an id or map entry into a display label. For skill kinds 1, 2 and 12 it calls `Strings.buildResourceNameChecked` with a context label ("$proficiencyContext", "$setupContext" or "$context"), the id, "it" and "skill_". It hands that result, the id and "_name" to `Keys.concatKeyInfix`, and looks the name up with `SkillUiHelpers.getStringResourceByName`. If the lookup returns null, it falls back to `formatSnakeCaseName`. The item kinds get their first name from `Strings.checkedResourceName` and then try `Keys.concatKey("crop_", id, "_name")`. One branch first checks a condition that leads to a fixed `context.getString` resource. When that condition does not hold, it tries `Keys.concatKey("item_", s, "_name")` and then the crop name.

Nothing here is broken. The need is structural. `Keys` only joins its three arguments in order, so every call site depends on a helper class just to concatenate strings. The neighbouring reward code is dropping its own join helpers in favour of inline concatenation. Leaving the formatter on `Keys` keeps a dependency that probably exists only for this. I want to be able to remove it.

I'm replacing each `Keys.concatKey(a, b, c)` and `Keys.concatKeyInfix(a, b, c)` with `a + b + c`. I considered folding the skill case into a single `Strings` call that also appends the id and "_name". I decided against it because `buildResourceNameChecked` carries the per-kind context label used for the checks. The comment says kinds 1, 2 and 12 differ only in that label, so I keep that call as it is and only concatenate onto its result. The `Strings.checkedResourceName` calls for the first item lookup also stay unchanged. They do their own checking, and rewriting them is not part of this task.

The edge case I need to check is null. Java string concatenation turns a null operand into the text "null". I still need to look at what `Keys.concatKey` does with a null argument. If it throws or has an explicit null check, plain concatenation would change behaviour. In these branches the ids are cast from `String` values or read from `itemId` fields, and the skill paths run through a checked builder first. So a null id most likely fails earlier, but I'll confirm that. I also need to confirm the helpers do no trimming, lowercasing or separator insertion. If they did, the resource names would shift and lookups would silently fall through to `formatSnakeCaseName`.

Outside this file, once nothing calls `Keys`, its import may become unused and can go. Whether the class itself can be deleted depends on other callers, which I'll search for. The reward file already makes the same move away from `StringJoins`, and the screen file switches to `getStringResourceByName` and `formatSnakeCaseName`, so this file's use of those helpers is consistent with them.

A test should fix the exact resource names passed to `getStringResourceByName` for each kind. For skill kinds 1, 2 and 12 that is "skill_<id>_name". For the other lookups it is "item_<id>_name" and then "crop_<id>_name". The test should also cover the fallback order: an item resource found, only a crop resource found, and neither found, which gives the snake-case formatted id. It should check that the branch returning the fixed `getString` resource still takes precedence when its condition holds. Ids that contain underscores or digits are worth including, so the test shows the concatenation inserts nothing between the parts.